Saving the detailing document item list can wipe out the stored items. Before any new row is written, the old rows in detailingDocumentItemListTable are cleared on their own. If an insert then fails, for example because a document has a null title, file name or URL, the table can be left empty or half filled. Replacing the list should be all-or-nothing, so a failure keeps the previous documents.

Right now, when detailingDocumentList is not empty, the method deletes everything in detailingDocumentItemListTable and only then calls beginTransaction. The delete commits by itself. Each row is bound and inserted through the compiled statement, and bindString rejects null. So a null title, file name or URL throws partway through the loop. At that point the old data is already gone, setTransactionSuccessful is never reached, and endTransaction is never called either. That leaves the transaction open on the writable database.

I want the delete inside the same transaction as the inserts. I will start the transaction before the size check and wrap everything up to setTransactionSuccessful in try/finally, with endTransaction in the finally block. Then any exception rolls back both the delete and any partial inserts, and the transaction is always closed. Guarding each bind against null would stop this one exception but not other insert failures, so the transaction boundary is the real fix.

An empty list still skips the delete and still returns 0. The comments about the delete and the null binding need updating to match. A test should feed a list where a later entry has a null field and check that the earlier table contents survive, and that the database is usable afterwards.